The image-taking screens, among them the appeal form, rely on a third-party gallery library. The tests pretend to be that library by feeding its result extras straight into `onActivityResult`. The screens are moving to the system's own content picker, so the tests should drive a pick the way a user does and stop depending on the library.

Today the appeal test fabricates the gallery's answer itself. It calls `callOnActivityResult` with `PictureConfig.CHOOSE_REQUEST`, `RESULT_OK` and an intent carrying `EXTRA_RESULT_SELECTION` with a `LocalMedia` list. That ties the test to the library's request code and data classes. Once the activity asks the system picker instead, that path no longer matches anything the activity does, and the imports will stop compiling when the library goes. Hand-building a different result intent with a guessed request code would just swap one private detail for another.

So I'll route the pick through a shared `TestSupport.pickInto(grid, photo)`. It probably taps the add cell in the `GridView`, takes the started picker intent and answers it with the file. The other grid image tests move to the same helper, and the feedback test checks the intent's action, type and multi-select flag. Here I only need the outcome: after one pick the adapter holds 2 items, the picture and the add cell, and submitting still finishes the activity. The `Intent`, `PictureConfig` and `LocalMedia` imports go. `Activity` may still be needed elsewhere in the file, which needs a look.